The appointment tip response model has an empty inner data class, so the app drops the tip details the server sends. The app needs the appointment type, the appointment start time, the pile code and the order number so the reminder can show what was booked.

Today AppointmentTipBean.DataBean has no fields at all. Whatever the appointment-tip endpoint returns under data is deserialized into an empty object, so the calling code can only tell that a tip exists. It has nothing to display and nothing to navigate with. I'm filling in the model to match the response: type, appointStartTime, pileCode and orderNo, each a String with a plain getter and setter. That follows the existing bean style, and the JSON mapper probably relies on field names and accessors.

I keep everything as String, including type and the start time. This matches the sibling beans I'm also updating, QueryAppointRecordBean and ChargingRequestBean, so the appointment fields have the same shape everywhere. Parsing stays in the UI. Callers have to handle null when the server leaves out a field.

The screens that show the appointment tip still need a look to wire these values in. A test should deserialize a sample response and confirm that all four fields come through with exactly these JSON keys.